The wallet's remote data source no longer lines up with the Dhuwit wallet service. It calls service methods the service does not declare under those names, and it returns wallet types that are not the service's entities. Cancelling a top-up is also typed as if it returned a top-up, when the endpoint has its own response. The data source should expose the balance, history, current top-up, top-up and cancel calls typed with the wallet entities the service returns. It should keep its current behaviour: one call per method, no caching or retry. The wallet repository depends on these results.

Today each method in WalletRemoteDataSourceImpl makes one call to DhuwitWalletService, wrapped in safeApiCall, or in safePagedApiCall for history, and maps the response with toNetworkResultGeniError or toPagedNetworkResult. The calls go to b(), c(page), d(...), g() and e(). It is unclear what those names mean. The service declares getTopUp, getTransactions, topUp, cancelTopUp and getBalance instead. The return types are DhuwitTopUp, Paged<DhuwitHistory> and DhuwitBalance. The service hands back TopUpWalletEntity, WalletHistoryEntity, WalletBalanceEntity and CancelTopUpWalletEntity. Cancel is the clearest mismatch: it is typed as a top-up, but the DELETE endpoint answers with a CancelTopUpWalletEntity.

I'll point each method at the named service call and return NetworkResult or PagedNetworkResult over the matching entity. The WalletRemoteDataSource interface has to carry the same signatures. The repository that consumes it then maps from those entities.

For topUpWallet, the service takes a single @Body TopUpWalletRequest. I could change the data source to take that request object. I'd rather keep its four parameters, because the interface and the repository already call it with amount, payment type group, callback URL and payment options. Building the request inside the data source keeps that detail at the network edge. The arguments still go through in parameter order, with no check on the amount.

There is a related nullability problem. The service's Response types wrap nullable entities, such as AlvitecEntity<TopUpWalletEntity?>?. That would probably push a nullable type through the mapping extensions and break the non-null NetworkResult<TopUpWalletEntity> signatures. So I'll make those service return types non-null. I still need to check how toNetworkResultGeniError handles a null body after that, and whether it still ends up as the empty-data result rather than a crash.

History keeps forwarding page as given, null included. getTransactions declares its query parameter as String?, so a null page remains valid for the first page.

Tests should check the following:
- each data source method invokes exactly the intended service method, once;
- topUpWallet builds the request with the four values in order;
- getWalletHistory passes both a token and null through unchanged and yields paged results with the next token;
- cancelTopUpWallet surfaces a CancelTopUpWalletEntity;
- an error response from any call comes back as an error result rather than throwing.